The data classes that receive server JSON use property names copied from the API, such as Name, Start_Time and Days. These break Kotlin naming conventions and look odd at every call site. Property names should follow camel-style lower-case naming, while JSON parsing and Parcelable behaviour keep working exactly as they do today.

Today ChatUnCheckingScheduleHint exposes Name, Start_Time, End_Time and Days with capital letters because Gson matches the JSON keys to field names. This fragment reads those fields to build the coloured hint text and the name title. I am renaming the properties to lower-case forms such as name, start_Time and days. To keep deserialization working, each field gets @SerializedName carrying the old key. That is cleaner than a global Gson field-naming policy, because the keys are irregular (Start_Time, Is_Permanent, Catetory), and a blanket rule could silently mismatch some of them. I also keep the underscores after the first word so the rename stays mechanical and reviewable.

For MobilizeRecord, MobilizeInfo and MsgCardMobilize, the renamed is_Permanent needs @get:JvmName("getIs_Permanent"). That keeps the getter name the old Is_Permanent produced, which probably matters if Java code or data binding refers to it. LeaveRecord's Leave_Id seems to keep its old name, so callers still using that spelling still need a look. Every call site, including this fragment's Name, Start_Time, End_Time and Days, has to switch to the new names. A test should parse sample JSON with the original keys and check that the fields are filled, and that Parcelable round-trips still hold.